The session code imports the cancel-state enum under an unclear two-letter alias (`dx`). This makes the state checks hard to read and search. The session coroutine and the cancel gateway should refer to the enum by its real name, `CancelState`, with no change in behaviour.

The session coroutine's cleanup pass picks expired entries: those completed more than 300000 ms ago whose state is CANCELLED or FAILED. It then removes them. That filter compares against `dx.CANCELLED` and `dx.FAILED`, where `dx` is an import alias for `com.uxcam.internals.CancelState`. Nothing says the value is a cancel state unless you look up the import. Grepping for `CancelState` also misses every use. The fix is to drop the alias and import the enum by its own name. The other option would be a more descriptive alias, but the plain name is clearer and costs nothing.

The cancel gateway uses the same alias, so it has to change too. That covers its CANCELLING and CANCELLED checks, its FAILED check, the states it passes to `setSessionState`, the terminal check inside it, and its parameter type. I should search the package for any other `as dx` import. The change is a pure rename. Existing tests of the cleanup filter and the cancel state transitions should still pass unchanged.